Pressing back finishes the activity before the interstitial ad appears, so any loaded ad pops up over a screen that is already closing. Back should show a loaded ad first and leave only when it is closed, or at once if none is loaded.

Right now onBackPressed calls super.onBackPressed() and only then calls showInterstitial(). The default handling starts finishing the activity, so the ad opens over a closing screen, and the existing comment simply accepts this. The other screen with the same override has the same order and needs the same fix. I will drop the super call and let showInterstitial decide. That only works if showInterstitial finishes the activity itself when no ad is loaded, and also when a shown ad is dismissed. I still need to check both paths in that method. Otherwise back would do nothing, or the user would be stuck after closing the ad.

A test should pin down two cases. With no ad loaded, back finishes the activity right away. With an ad loaded, back shows the ad, the activity is still open, and it finishes when the ad is dismissed. I am also correcting the addListener doc. It says the explode listener goes on the buttons too. Under R.id.root the leaf views are probably the sixteen icon slots, which I should confirm against the layout.